BuildTask is hard to read and maintain. Its fields and constructor parameters have vague or misleading names. The Aligner field is called `builder`, and a comment has to explain that processFile also declares a local ApkBuilder with that name. The boolean that makes the task copy the aligned APK instead of signing it is called `keepOutput`, and the constructor takes its arguments as single letters. Several comments still point to a `processAll` method that no longer exists. processFiles also does needless Boolean casting and boxing. I want the class cleaned up so the names say what things do, with no change in behaviour.

Today BuildTask keeps the Aligner in a field named `builder`. Inside processFile that name clashes with a local ApkBuilder variable, so the signing call has to be written `this.builder.sign(...)`, and a doc comment exists only to warn about the clash. The boolean `keepOutput` is read in exactly one place: if it or `constants.skipSigning` is true, the aligned APK is copied to the target with FileUtils.copy and no signing happens. So the name describes a side effect, not what the flag does. The constructor takes `c, n, b, k`, which tells a reader nothing. The processFiles override casts the result of super.processFiles to Boolean and returns `new Boolean(b)`. The method already returns Boolean, so this is wasted boxing and uses a deprecated constructor. Three comments still say `processAll` when the method is processFiles.

I will rename the field to `aligner` and the flag to `copyOnly`, because that matches the copy-instead-of-sign branch. The constructor parameters get the same names as the fields they set, with `this.` used for the assignments. I considered renaming the local ApkBuilder instead, but the field is the thing that is misnamed: it holds an Aligner. Once it is called `aligner`, the clash is gone, the call can be a plain `aligner.sign`, and the warning comment can be cut down to its first sentence. The stale `processAll` references become `processFiles`. In the override I drop the cast and return `b` directly, letting autoboxing handle it. The surrounding logic stays the same: cleanup still runs only when the super call succeeds, and it still uses `outputFile` from the last processed file.

There is one edge case in the unboxing. If super.processFiles ever returned null, `boolean b = ...` would throw. That is the same as the current cast-and-unbox, so behaviour does not change. The `outputFile` handling, the anti-split output path and the minSdk default of 14 are not touched.

The field is private and the constructor's signature types and order stay the same, so callers should not need edits. Still, I need to check that nothing reaches these fields by name, for example through reflection. Tests should show that signing is skipped exactly when `copyOnly` or `skipSigning` is set, and that the file produced matches what came out before. processFiles should return the super result unchanged and run the deletion of `outputFile` only when that result is true.